On the help page and the company/about page, pressing down scrolls the text even when all of it already fits on the screen, so short text slides up into empty space. Scrolling should only happen when the text is actually taller than the screen.

Both pages set scrollY to half a line and use that as scrollMax. For help they set scrollMin to screenHeight minus (helpLines.size() + 1) times the row height (font height plus lineGap). For the wrapped company text they use wrappedTextLines.length. When there are only a few lines, that expression is larger than scrollMax. A down key then moves scrollY between two bounds that are inverted, so short text still moves. The fix is to cap scrollMin at scrollMax with Math.min in both places. Short text then has no range and stays where it is, and long text keeps the same bound it has now. I would rather do that than add a "does it fit" check in the key handler, because the bound itself is what is wrong.

The test should confirm that down leaves scrollY unchanged on both pages with their normal content. After about twenty help lines are added, down should lower scrollY, and up should bring it back to the top.